The activity's broadcast receivers are top-level classes whose names contain a dollar sign, for example Audio156600$AudioServiceReceiver, Audio156600$SetRingtoneReceiver and Audio156600$PlaylistManagerReceiver. Audio156603 has the same pattern. In Java and Android tooling the dollar sign is reserved for nested classes, so these names are confusing to read. They can also clash with or be mistaken for real inner classes in manifests, reflection, stack traces and build tools. The receivers should have ordinary class names with no dollar sign. Every place that declares or creates them should agree with the new names, and behaviour must stay the same.

Audio156600 holds fields typed as Audio156600$PlaylistManagerReceiver, Audio156600$AudioServiceReceiver and Audio156600$SetRingtoneReceiver. In its registration code it builds each receiver with the activity as the constructor argument. It gives each receiver an IntentFilter with the broadcast action strings and the default category, then calls registerReceiver if the instance is non-null. The receivers themselves are standalone public classes. Nothing about them needs the dollar form, and the compiler already uses that form for inner classes. A file named with a dollar sign sits awkwardly next to the compiled output of a real nested class, and it is easy to misread.

I'm renaming each class by dropping the dollar sign, so Audio156600AudioServiceReceiver and so on. The other option the code suggests is turning them into real static nested classes of the activity. That would put several receivers back into an activity file that is already well past two thousand lines. It would also change every reference across files, so a flat rename is the smaller move. The same rename applies to Audio156603's three receivers and to Audio156600$AudioCacheServiceReceiver, and the constructor names of the other six classes change with it. The intent filters, action strings and the null checks around registerReceiver stay exactly as they are, so runtime behaviour shouldn't change.

Other things still need a look. Any manifest entry that declares these receivers by class name has to change, since a stale name would fail at runtime instead of at compile time. I also need to check any unregisterReceiver calls and other references elsewhere in the project, plus ProGuard keep rules that might name the old classes. A compile of the whole project catches the Java references. A test should start the activity and confirm that an AudioService broadcast and a SetRingtoneService ERROR broadcast each reach the renamed receivers. It should also confirm nothing in the logs points to a missing class.